The spawn-point terminal, the ender and group teleport items, and the group teleport beacon all write their chat and tooltip messages in a light-blue colour that is hard-coded as 0xA3E1 at every call site. Only the letter case differs. Changing or reusing that colour means hunting down every copy. I want one shared definition so all of these messages stay consistent and can be restyled in a single place.

In NVLSPTerminalBlock, the use path sends two messages through NVLHelperTextUtils.getLTTC. One is the "spt.set" confirmation, which has the truncated coordinates in front of it and the dimension name appended after it. The other is the "spt.wrong_person" refusal. Both pass the literal 0xa3e1. NVLItemET, NVLItemGT and NVLGTBBlock pass the same value, sometimes written as 0xA3E1. Nothing ties these together, so the colour is a magic number repeated across files.

I'll add a MSG_COLOR constant to NVLConfig in the setup package and use it everywhere. That means an import in each file and swapping the literal for the constant in every getLTTC call, plus the one getTC call in the ET coordinate tooltip. A local private constant per class would be lighter, but it still leaves four copies, so a project-wide constant is the better fit. The constant must hold exactly the current value so what players see doesn't change. It should probably be a compile-time int, so it keeps matching getLTTC's int parameter. I'll also grep for any remaining 0xA3E1 in files I haven't touched yet. Message keys and the text around them stay as they are. A test should check that the "spt.set" and "spt.wrong_person" components still come out with colour 0xA3E1.